Nothing checks that onboarding appears only on the first run. On a fresh start, stepping through onboarding should end on the map. A later launch of the app should go through the welcome and startup screens to the map, not back into onboarding. A regression here would annoy every returning user.

StartTest currently has a test that starts the host and checks that the Bluetooth scan, notification and fine location permissions are granted. Nothing covers the onboarding flow. I want a test in the same class that starts the host and taps the Onboarding actions "next", "next" and "done" through host.step. It then asserts that the last entry in host.shown is "MapView".

To cover the "only once" part, I relaunch using the package manager's launch intent for the app's own package rather than building an intent by hand. That keeps the path close to a real tap on the launcher icon. After host.settle, the last three shown views should be exactly WelcomeView, StartupView, MapView, in that order, so an onboarding screen reappearing would break the check. This probably relies on the onboarding-done state persisting across launches inside the host, which still needs a look. No production code changes here.